The download listener nested in GameDownloadCallback is called DownloadListener2. The name gives no hint of what it does, and the "2" implies a first version that callers cannot find. Give it a descriptive name that says it reports per-package download progress and state, and keep its behaviour the same.

GameDownloadUtil builds an anonymous DownloadListener2 and passes it to StartGameHelper.prepareGame. That listener relays onProgress and the other callbacks as events; the comment there describes state values 1, 0, -1 and 2. The same interface type appears in GameStartUtil, in StartGameHelper's prepareGame signature and downloadAndLaunch, in GameResLoader's callback map and its requestDownload override, and in the GameDownloadCallback interface. I am renaming it to DownloadProgressListener because that is what it does. I am not adding a new interface alongside the old one, since that would leave two types that mean the same thing.

This is a pure rename, so every reference has to move together or the build breaks. In this file that means the import and the anonymous class. The method names stay the same. The interface javadoc mentions the old name and needs updating too. I should also grep for any other implementers or string references I might miss. No test checks behaviour here; a successful compile, plus the existing download-start flow still emitting progress events, is enough to confirm it.